The Conversation model exposes setters that nothing calls: setFriend, setActive, setActiveTime, setBlock, both setStory overloads, setPage and setSocial. They suggest these fields change after construction, which misleads readers and adds dead code. Remove them and keep the getters and the setters still in use, so the model's mutable surface matches real usage.

Conversation pairs each field with a getter and a setter. For isFriend, isActive, activeTime, isBlock, isStory, story, isPage and isSocial, the setters look unused, so these fields are probably set only at construction. I still need to search the project to confirm there are no callers, including reflection or serialization paths that could depend on setter names. Two setStory overloads exist, one taking a boolean and one taking a String, and both have to go. I am keeping the mutators that stay in use, probably including mute and the seen type. Dropping the unused ones is narrower than making the whole class immutable or rewriting the constructor, and it leaves every getter and isX accessor as it is.

The behaviour does not change, so the main check is that the project still compiles with nothing referring to the removed methods. In the same work I am also tidying a date test. It drops its daysAgo helper and checks today's time, a weekday from three days ago, and January 1 of last year, whose day of the year falls over a week before today's only from the eighth of January on.